The local variables in CombatBoard.initRows have confusing names. There are "set" prefixes, a vague setStartY/setStartY2 pair, and loop counters called x and x2 even though they count rows and columns. This makes the enemy and friendly row layout hard to follow. I'd like the method to read clearly, with names that say what each value means, and with the board layout behaving exactly as it does now.

initRows builds one enemy row and one friendly row on each pass of the outer loop. Each row gets startX of 50 and a slotSizeX of 100. Enemy rows start at y 50 and friendly rows at y 300, stepping down by slotSizeY (50) per row that is already in the matching list. The inner loop adds columnCount slots. The logic is fine, but the names hide it. setSlotSizeX, setStartX and setStartY look like setters. setStartY2 says nothing about being the friendly base. The outer counter x is really a row index, and x2 is a column index. Neither counter is read inside its loop. The existing comment already explains the enemy/friendly y offsets, so the names should match that comment.

I'll rename these to slotSizeX, startX, enemyStartY, friendlyStartY, row and column. slotSizeX shadows nothing here because it is a local assigned to newRow.slotSizeX. I'm keeping behaviour untouched: no change to values or loop bounds, no pulling the constants into fields, and no merging the two near-identical row blocks into a helper. Those would be separate changes. Nothing outside the method refers to these locals, so no other file needs to change. A test could call initRows(3, 4) and check that each enemy row starts at y 50, 100, 150 and each friendly row at 300, 350, 400, with x 50 and four slots per row.